The "remind" entry at the top of the main slide menu does nothing when tapped, because no reminders screen exists. Users should be able to open it and see the reminders the band holds, switch each one on or off, add new ones, and edit or delete them, with every change landing on the band.

Right now NewMainActivity's menu click handler maps positions to a table of screens and puts null at position 0, the remind entry. A guard skips null entries, so tapping remind does nothing. Once a reminders screen lives in the device package, I can put its class in that first slot. Every entry then has a screen, so the null check can go and the handler can call startActivity(screens[position]) directly. I will update the comment listing main_menus so it no longer says remind has no screen, and I will add the import.

The table still relies on its order matching main_menus. It must keep exactly five entries, in the order remind, friends, goal, setting, device, or any other position will open the wrong screen. The larger work is elsewhere: the new activity, its adapter, and a band command for reminders with its own command code. A test should tap the first menu row and check that the next started activity is the reminders screen. From there it should add reminders, switch them, and delete them, and assert the bytes the band ends up holding.